Several backend-driven tests each build their own OkHttp request by hand, with the base URL and a bearer Authorization header, to read or update data on the test server. The same is true of view layout and swipe-refresh helpers kept private in single tests. Each test repeats this boilerplate. The tests should share one way to ask the backend and these common view helpers, so that the tests stay short and consistent.

In EditProfileTest, after saving, I check the stored profile by hand. I build a Request to RetrofitHelper.BASE_URL plus the customer info path with a bearer header, run it on a fresh OkHttpClient and parse the body into a JSONObject. LoginTest, HomeTest and CategoryTest repeat the same pattern. The form post helper in BackendTest is yet another copy. CategoryTest also keeps private lay and refresh helpers, and HomeTest inlines the same measure and layout code.

I'll give BackendTest one general helper. It takes a path, an optional token and an optional RequestBody, and it returns the answer body as a string. A string keeps it general: CategoryTest parses an array with Gson, and EditProfileTest wraps the result in a JSONObject. The existing post can be built on top of it. A missing token means no Authorization header, and a missing body means a GET.

I'll move lay and refresh into BackendTest. I'll also drop the unused imports, including Looper, RetrofitHelper and the OkHttp types here. HomeTest's WebView check hits a full URL rather than a backend path, so it keeps a plain OkHttpClient. The tests' assertions should still hold as before.